In the PPE supply list, the amount field misbehaves once rows are recycled while scrolling. Every bind stacks another text listener on the same field, so one edit can fire handlers for rows bound earlier. Setting the text during bind can also set off those handlers. When no value exists, the field shows the literal text "null". Each row should react only to its own item, and an empty value should show as blank.

Today `bind` sets `currentValue` to `currentSupply ?: previousAmount` and writes `currentValue.toString()` into `binding.amount`. That shows "null" when both are missing. It then calls `setAmountView()`, which calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. RecyclerView reuses view holders, so a recycled row builds up one watcher per bind. Each of them runs the `afterTextChanged` logic, including `handlePlusOnMaxValue()`. Also, because earlier watchers are still attached when `setText` runs in `bind`, filling in the new item's value already counts as a text change.

My fix is to keep a reference to the current watcher in a private field. In `bind` I detach it before calling `setText`, so the programmatic update fires nothing. In `setAmountView` I detach it again before building and attaching the new one, so exactly one watcher stays live. I could have set a flag to ignore programmatic changes, but that would still leave the old watchers piling up. A single swappable reference fixes both problems.

For the null case I'll use `currentValue?.toString() ?: ""`. The focus listener is replaced by `setOnFocusChangeListener` on each bind, so it needs no change. A test should bind the same holder twice, edit the text, and check that only one callback runs. It should also check that binding with no supply leaves the field empty and fires no watcher.